The hiking pass item view model factory, along with its sibling factories, declares its dependencies and its own type using an opaque single-letter interface `a`, imported from the package `i.a.a`. That makes it hard to read and to check against the injection setup the rest of the app expects. The factories should be expressed in terms of the standard injection provider abstraction, so each one plainly says what it supplies and what it needs. Behaviour must not change: the factory still wraps four dependencies and builds a new view model on every request.

Today HikingPassItemViewModel_Factory implements `a<HikingPassItemViewModel>` and holds four public final fields typed `a<AppBoxStore>`, `a<PrefRepo>`, `a<Navigator>` and `a<Context>`. The constructor, `create` and `provideInstance` all take the same four `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results into a new HikingPassItemViewModel. What `a` means is unclear from the name alone. In practice it acts as a provider, since only `get()` is ever called on it. The real problem is readability and fitting in with the code around it: anyone wiring this up has to guess what the type is.

The fix is to use `javax.inject.Provider` in place of `i.a.a` everywhere. That covers the `implements` clause, the field types and the parameter types of the constructor, `create` and `provideInstance`. The bodies stay exactly as they are. `create` still only wraps the providers, and `provideInstance` still resolves every provider once per call, so each `get()` gives a separate view model. I could write a local interface with a clearer name, but the standard `Provider` already has the single `get()` method this code depends on. It is also what the injection layer expects, so a local interface would only add one more type to map between.

This cannot be done for one file alone. The sibling factories also use `a` and need the same treatment: HikingPassViewModel_Factory, TrailItemViewModel_Factory, MapBottomListItemViewModel_Factory and MainViewModel_Factory, plus probably others. A few of them implement raw `a` with no type argument, and those should become `Provider<TrailItemViewModel>` and so on, so the type being supplied is explicit. Every caller that builds these factories or hands them providers also needs a look. Anything that passes `a` instances into `create` or into the constructors will stop compiling until it passes a `Provider` instead. I should also check whether anything else still imports `i.a.a` once the factories are switched over.

A test should check three things. First, `create` does not call `get()` on any of its providers. Second, each `get()` on the factory calls `get()` once on each of the four providers and passes the results in constructor order: box store, preferences, navigator, context. Third, two `get()` calls return two different view model instances.